When a contact in the device phonebook has no name, reading the phonebook stops at that contact, so it and every contact after it are missing from the Contacts list. All contacts should appear, with a nameless contact still listing its numbers under an empty name.

In PhoneBookImpl, each device contact's name comes from c.getString(Contact.FORMATTED_NAME, 0) without checking whether a value exists. For a contact with no formatted name, this call probably throws. The only catch wraps the whole enumeration, so the loop ends there: the stack trace is printed and every later contact is dropped. I could put a try/catch around each contact, but that would skip the nameless contact entirely even though its numbers are usable. So I check countValues(Contact.FORMATTED_NAME) and fall back to an empty name. While I'm here, the ContactList opened with openPIMList is never closed. I'll declare it outside the try and close it in a finally block, with its own catch so a failing close doesn't hide anything.

In TellSmsTest, the contacts file should start with a nameless entry holding 5550999, followed by Anna. The list grows from 6 to 7 rows. Row 4 should read ": 5550999" and row 5 "Anna: +4912345". This proves that reading continues past the nameless contact and that the order is kept.